BaseBottomSheetDialogFragment no longer compiles. The shared config and media-picker APIs it depends on have changed: login data is now read through a function, the save call has a new name, and the media picker dialog class is different. Update the fragment so bottom sheets build again with the same behaviour.

The base bottom sheet fragment reads `AppConfig.loginData` as a property in `onCreate` and persists it with `AppConfig.saveLoginData(...)` in `saveLoginData()`. `showSelectMediaDialog` builds a `SelectMediaDialogFragment` through `newInstance(requireActivity(), isForVideoUpload, false, callback)`. The related refactor probably turns login data into a function, `loginData()`, renames the save call to `saveUserLoginData`, and replaces the picker with `ImagePickerDialog`. So these references are stale. The smallest fix is to point at the new names and leave the surrounding logic alone: the null guard before saving, the Gson serialisation and the `checkPermissions()` gate all stay as they are.

I keep the same `newInstance` call shape on the new picker. That only works if `ImagePickerDialog` takes the same arguments and the same `DialogCallback`, so I need to check its signature. I also need to check other base classes, such as activities and regular fragments, for the same stale calls. A test should confirm three things: login data loads on create, save writes JSON only when `loginData` is non-null, and the picker opens only after permissions pass.